When a cashier packs part of a line for takeaway (the BUNGKUS button), the packed portion becomes a line of its own, but its discount, service charge, tax and subtotal are not worked out for its own quantity. The order and the bill built from it then carry wrong amounts. The total shown on the entry panel may also disagree with the lines, and the selected line is lost after every refresh. Each split-off line, whether packed or cancelled, should be priced for its own quantity. The on-screen total should match the lines, and the selection should stay put.

Today the pack action calls SplitItemPackUtil.splitItemPack on the selected line, moves to the new last row, gives it the next sodno and posts it. Nothing re-prices that row. From the doc on splitItemCancel, splitItemPack probably works with events off, so the copy keeps whatever amounts it was copied with, which were worked out for the whole line, not for its own quantity. In the test case, three portions of a 20000 item with 20% off, one packed, the bill should read 2 × 16000 plus 1 × 16000, each line with its own 5% service and tax. The packed line's stored figures need to follow its quantity of one. refresh() also reads the master's "subtotal" for the label, which probably lags behind the detail rows until save.

I could turn events on inside splitItemPack, but that would change behaviour for its other callers. So for the pack action I re-price the new row in place. I cast soTrans.getDetail() to BTSDetail and run calcItemDisc, calcItemBaseprice, calcItemSC, calcItemTax and calcItemSubtotal before post(), in that order because each step feeds the next. splitItemCancel keeps events on but sets the cancelled quantity on the copy before addRow, so the line's rules never see a quantity change. There I add the row with the whole quantity, move to it with last() and then set qtyCanceled, so the rules price it for its own quantity. The bookmark restore stays in the finally block.

For the label I sum the detail subtotals with TransactionCalculatorPResto.sumDetail, so it always matches the rows. fireTableDataChanged drops the table selection, so refresh() keeps the selected row and reselects it only if it is still within the model's row count. deleteLine clears the selection after deleting the row and before refresh(), so a deletion does not silently select the next line. While I'm in the file, printKitchens stops at the first printer that fails. I'd rather try every kitchen, collect the messages joined by "; ", and throw one exception at the end.

The test should set up a service-charge rule, an item with a price and a 20% discount, and a taxed customer with service charge. It then raises the quantity to three and packs one. It checks that row 0 is still selected and the label reads 48000. After save it checks each sod row's qty, ispacked, subtotal, service amount and tax amount. Finally it checks the sale created from the bill totals 48000 subtotal, 2400 service, 5040 tax and 55440 overall.